On a group's QR page, the group's admin has a switch to turn the group's join link off. Today turning it off does not reliably work: the switch may spring back on, a generic "undefined error" toast can appear, and the QR may still let other people ask to join. The admin should be able to turn the link off, the switch should stay off with no error shown, and anyone else who then opens that group's QR should see the "link is expired" message instead of a way to join. Without this, admins cannot stop strangers who already have the QR.

The QR page serves two roles, chosen by the type passed in when it opens. Type 1 is the admin's invite view with the link switch, and type 2 is the view for someone joining by the QR, which fills the message text view. The existing tests cover asking to join, an admin accepting requests, and the member list. None of them touch the link switch. Flipping that switch can end in the e601 "error but undefined" toast and can leave the link enabled. The cause is probably in how the switch's change is sent to the server or how the reply is read. I still need to check the handler behind the switch and the business call it makes before deciding where the fix belongs.

I want the fix to follow the path the rest of the page already uses for group requests. That keeps the switch's state, the request, and the handling of the result consistent with the other actions on the page, rather than a separate one-off request made only for this toggle. If the server rejects the change, the switch should probably go back to its earlier state. When the change succeeds, the switch must stay where the admin put it and no error toast should appear.

There are a few edge cases to think about. The switch state has to survive the reply arriving after the click, so nothing should reset it when the page refreshes its data. The join view has to recognise a disabled link and show the link_is_expired string rather than a join button or a generic failure. Whether the server answers a disabled link with a specific code is something I still need to look at.

The test should cover the whole flow. First, log in as one account, create a group with a member, and open the invite view for its server id. Then click the switch, log in as a second account, and open the join view for the same group. The assertions are that the message view eventually reads link_is_expired, that the switch is still unchecked, and that no toast with e601_error_but_undefined was shown. Since the result arrives asynchronously, the message check has to use waitFor.